The task-details screen crashes whenever the server answers a request without a parseable body. This happens on an HTTP error status or an empty reply. It affects the delete, close, status-update, status-fetch and dropdown-loading calls. Each Retrofit callback reads the response body and calls getStatus on it straight away, so a missing body brings the app down. We want these calls to fail gracefully. The screen should not crash, and the user should see the server's HTTP status message in the existing toast when no body came back. The same problem exists in other activities.

In this activity every Retrofit onResponse callback does the same thing. It dismisses the progress dialog, assigns response.body() to a Tasklistsmodel, and immediately evaluates tasklistsmodel.getStatus() == 1. Retrofit gives back a null body for non-2xx responses and for responses the converter cannot turn into the model, so in those cases the status check throws a NullPointerException on the main thread. Several else branches then call tasklistsmodel.getMessage() to build a toast, and those would hit the same null if the first dereference were somehow avoided. In practice a 500 or a gateway error page takes down the whole screen instead of showing a message.

The smallest fix that keeps the existing control flow is to guard the success condition with a null check, tasklistsmodel != null && getStatus() == 1. A null body then falls into the existing else branch, which is already the "not successful" path. Wherever that branch shows tasklistsmodel.getMessage(), I will pick the text conditionally: response.message() when the body is null, and the model's message otherwise. The user still gets a toast that says something, usually the HTTP reason phrase, and the server's own message is kept whenever one was parsed. I considered checking response.isSuccessful() first and branching separately, but that would mean restructuring every callback. It would also still leave a 2xx reply with an unparseable or empty body unguarded, and that reply is the same null. Checking the body directly covers both cases with one condition.

The callbacks are not all alike. The delete callback and the dropdown-loading callback have visible null guards added only to their success conditions. The status-fetch and close callbacks toast the message in their else branches, so those get the conditional text. The status-update callback has an extra spot: on success it compares taskstatusSp.getSelectedItem().toString() against "No Action", and getSelectedItem() returns null when the spinner has no items. That can happen exactly when the dropdown load failed and nothing was populated. Wrapping the call in String.valueOf avoids a second crash there. The "null" string simply won't match "No Action", so the delete button is hidden, which is the sensible outcome. I'm leaving the existing matches call as it is rather than changing the comparison semantics here.

Within the success branches, getData() is still dereferenced without a null check. In the close callback an empty list is meaningful: per the existing comment, the server refusing the close for this user is signalled that way. I will leave that logic alone. If the server can send status 1 with a null data field, that is a separate problem that needs a look.

The identical pattern is repeated across the other activities, including family detail, user list, status history, change password, add recruit and document details. They all need the same guard and fallback message so the app behaves consistently. In the user list, onFailure currently only dismisses the progress bar, and a toast with the throwable's message would help there. The remaining activities should be swept for any other direct response.body().getStatus() calls.

A test should stub the API to return an HTTP error with no body for each call on this screen. It should assert that the activity survives, that the progress dialog is dismissed, and that the toast carries response.message() wherever that branch shows one. It should also cover a success response while the status spinner is empty, so that the delete button ends up hidden, and confirm that normal status-1 responses behave as before.